LoginSessionManager keeps the login token on every outgoing request through the HTTP client's shared headers and params. It goes through a `network.HttpClient` wrapper, while the rest of the app is moving to OkGo directly for shared headers, params and tag cancellation. The token therefore has to live in the shared state that requests actually go through, or logged-in requests could lack it. After the change, the token should be added under all four names on login and removed from all four on logout, in the client everything else uses.

Right now syncTokenHeaders asks `HttpClient.getInstance()` for the common headers and common params. If either is null, it first adds an empty HttpHeaders or HttpParams. It then reads the token from `LoginManager.getMsgHandler()`. When isLogin holds, it puts the same token under two header names, "X-ACCESS-TOKEN" and "access-token", and two param names, "X_ACCESS_TOKEN" and "access_token". Otherwise it removes all four. The containers are already OkGo's own HttpHeaders and HttpParams types. Elsewhere, the splash screen adds mmc_lang via `OkGo.getInstance().addCommonParams`, and the pay and request classes cancel tags on `OkGo.getInstance()`. So the common state these code paths touch is on OkGo's singleton, and this class should write to the same place.

The direct fix is to replace the wrapper import with `com.lzy.okgo.OkGo` and call `OkGo.getInstance()` everywhere the wrapper's singleton is used now. The null guards, the token read and the branch logic all stay the same. I could keep the wrapper and have it delegate, but the other files are dropping their wrappers too, so a leftover shim would only be a second path to the same state. I'm keeping the repeated `getInstance()` calls rather than caching the result in a local. That leaves the logic exactly as it is, and only the owner of the state changes.

One edge case is that the mmc_lang params added at splash must survive. The null check only adds an empty container when none exists, so an existing params object keeps its entries. I should still check whether `addCommonParams` on OkGo merges or replaces. The four key names have to match exactly between the put and remove branches. A test should log in and check that all four entries are present on OkGo's common headers and params. It should then log out, or log in with an empty token, and check that all four are gone while mmc_lang is still there.